The time tab of the linear kinematics calculator does not compile against the shared app module. Its R import still points at the old per-module package. The hook it overrides to wire up its recycler view no longer lines up with the other formula tabs and the shared favorite-list base. The tab should build and list its two time formulas like the speed, displacement and acceleration tabs.

TimeTabFragment extends FormulaFavoriteFragment and overrides setupList. That override calls super, looks up fragment_tab_time_recycleview through getBaseActivity(), and attaches a LinearLayoutManager and the formula adapter. populateFormulas builds a fresh items list with the two time formulas and then calls setupList. The R import is br.com.bririren.v2.linear.R. The resources now come from br.com.bririren.fisica.v2.R, and the sibling tabs and the angular fragments are moving to a common view-binding hook, bindViews, declared as an empty method in FavoriteListFragment. So this fragment should override bindViews too.

I rename the override to bindViews and keep the super call first. populateFormulas now calls bindViews, and the javadoc that names the method changes with it. I switch the import to the fisica R. I don't keep setupList as an alias, because a second name for the same hook invites one tab overriding the wrong one. populateFormulas still builds the list before binding, because the adapter holds on to that same list.

It's worth checking that FormulaFavoriteFragment doesn't still declare or call setupList. A test should open the time tab twice and confirm exactly two rows show, with no duplicates.